A broadcast sent through the in-process receiver registry reaches nobody. When the SDK starts and announces the user ID on its action, any receiver registered for that action either never hears it or makes the send path throw. Unregistering a receiver that still has a non-empty action list also throws. Registered receivers should get matching intents on the main thread, and unregistering should work.

Right now, once IntentBroadcaster has looked up the entries for an action, any non-empty list ends in a throw: a ClassCastException when the first entry is non-null, otherwise a bare throw null. So no receiver is ever delivered anything. ReceiverRegistry's unregister path has the same dead end for a non-empty actionReceivers list. The handler it creates on the main looper is built, but nothing keeps a reference to it, and it has no handleMessage.

My plan is to go through each entry and check its IntentFilters from receiversByReceiver with filter.match, using the action, resolved type, scheme, data and categories. A receiver goes into the list on its first matching filter, so it is added once even if several filters match. If any receivers matched, I queue a Pair of the intent and that list on pendingBroadcasts and send message 1 to the registry's handler. That means the registry needs to keep the handler in a field. RegistryHandler then copies and clears the pending list under the receiversByReceiver lock and calls onReceive outside that lock. This keeps delivery on the main thread instead of calling receivers straight from the sender's thread. Unregister should simply remove the receiver from each action list, and drop the action once its list is empty. A test should register a receiver for the action, start with a user ID, idle the main looper, check that the payload holds that ID, then unregister and check that receiversByAction is empty.